The checks that tell whether a policy rule entry has tag-based placement or file recoding look straight at the underlying rule's policies. The rest of the entry goes through its own policies accessor. These two answers should come from the same source, so callers get consistent results.

Right now `hasTagPlacement` reads `rule.getPolicies().getFileTagBasedPlacement()`. It reports true when there are any required or forbidden tags, or when automatic constraints are anything other than `NONE`. `hasFileRecode` reads `rule.getPolicies().getFileRecode()` and reports true when the target redundancy is not `DO_NOT_RECODE`. Both skip the entry's own `getPolicies()` accessor. That accessor probably does more than hand back the rule's raw policies, such as resolving the effective set, applying defaults or coping with a rule that carries none. I still need to confirm what it does. If it differs, these predicates can disagree with what the entry actually applies.

The narrowest fix is to route both predicates through `getPolicies()` and leave the conditions exactly as they are. I don't want to reimplement whatever that accessor does inside each check. Other direct `rule.getPolicies()` uses in the class probably deserve the same look. A test should build an entry where `getPolicies()` and the raw rule's policies differ, then check that both predicates follow the accessor.